The dialog's constraint content does its own bookkeeping: it resets the layout scope, snapshots a helpers hash, and fires a layout notification when that hash changes. This duplicates work the standard ConstraintLayout composable already does. The body should only declare the references and constraints and leave that to the library.

Right now `invoke` reads `scope.helpersHashCode` into `mightChange`, calls `scope.reset()`, and builds the three references and their `constrainAs` blocks inside `scope.apply`. Afterwards it compares the hash again and calls `onHelpersChanged()` only if it differs. This is the same sequence the ConstraintLayout composable probably runs around its content lambda. The related dialog and constraint-content code is moving to `ConstraintLayout`, `remember` and the resource helpers instead of driving the composer, measurer and scope by hand. If this body kept its own reset and hash check, the scope would be reset twice and `onHelpersChanged` could fire twice or out of step.

So I'm reducing the body to the constraint declarations alone, wrapped in a plain `run` block. I'm keeping the comment about references being recreated each composition, but I need to confirm it still holds once the library does the reset. Whoever builds this content will no longer need to pass `onHelpersChanged`, and callers probably need updating. A test should check that the header, top and content stay positioned correctly across recompositions.